The utility classes carry several one-line aliases for the same thing. There are many names for screen width, several names for dp-to-pixel conversion, and a `refresh` that only hides the keyboard. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name.

In DeviceIdProvider, `getScreenWidth(Activity)` ignores its argument and returns `DisplayUtils.getScreenWidth()`. `refresh(Activity)` does nothing but call `hideSoftInput`. DisplayUtils has the same kind of pass-throughs: `dp`, `dp2px`, `getScreenWidth(Context)`, `screenWidth` and `getWindowWidth(Activity)` all forward to `dpToPx` or `getScreenWidth()`. Despite its name, `getWindowWidth` returns the screen width, not the window width. So every variant yields the same value, and switching callers to the canonical method changes no numbers. MainActivity's tab width, the 8% margins in HomePageActivity and DiyActivity, and the grid cell sizes in TopicFragment and CategoryCollectFragment all stay as they are. I keep the plainest names, `getScreenWidth()` and `dpToPx`, and drop the wrappers rather than deprecating them, because they carry no behaviour.

Removing the methods means every caller has to move in the same change, or the build breaks. MainActivity then no longer needs the DeviceIdProvider import, and DisplayUtils drops its `Activity` import. SearchGifActivity has to call `hideSoftInput` directly in its scroll-state listener, which keeps the keyboard-closing behaviour. Since nothing changes at runtime, the real check is that the project compiles. The layout sizes and the keyboard hiding on scroll should behave as before.